The gallery presenter reaches its own state through duplicate names: a `countAllGallery` getter over `selectedCountLabel`, a `navigator` getter over `view`, and a `getContext()` wrapper around `activity`. Callers should use one name each, without behaviour changing, so the code is easier to follow and maintain.

At present, the binding's back-ad path reads `galleryViewModel.navigator`, casts it to `GalleryView`, and then casts that to `GalleryActivity`. That is the only reason it imports `GalleryView`. In the presenter, `navigator` just returns `view`. So once the alias goes, the binding can cast `galleryViewModel.view` straight to `GalleryActivity`. The `GalleryView` cast in the middle adds nothing, and dropping it lets the import go too. The existing comment still holds: the cast throws if the view is not a `GalleryActivity`, which is the same outcome as before.

In the presenter, `selectedCountLabel` becomes `countAllGallery`, and `getContext()` calls become direct `activity` references. I am also aligning the adapter member names `itemHeight` and `callback`, which has to match the adapter class. The loaders and any other readers of `navigator` or `getContext()` still need a check so the build compiles. A test should confirm that the back-ad flow still opens on a `GalleryActivity` and that the count label starts at "(0)".